The SDK version checks in PluginUtil compare against bare API numbers 9 and 8. These are hard to read and easy to get wrong. The same cleanup is happening across the codebase. The checks should read as named Android releases, and behaviour must stay exactly the same.

Right now the method that builds the app details settings intent branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it targets com.android.settings.InstalledAppDetails by class name. Nothing is broken. The bare 9 and 8 just make a reader recall which releases they mean. Other classes in the project are being moved to Build.VERSION_CODES constants, so this file should match.

I'm replacing 9 with GINGERBREAD and 8 with FROYO, which are those same values. The comparisons stay >= and <= so no behaviour changes. I'm keeping the else-if rather than turning it into a plain else. The two conditions already cover every SDK level, so the shape stays familiar. A test would only need to confirm that both branches still pick the same action and extras on either side of the boundary.